The helpers that supply option lists and index lookups to the settings screens have names tied to one feature: space options, border speeds, clock style names, date, time and week style indexes. The same lists are reused elsewhere for unrelated settings, such as move speed, background speed and hold time. So a call site reads as if it uses the wrong list, or as if a list belongs to one feature. I want every caller, the clock settings screen included, to use helpers named for what the list holds or what the lookup does. Options, selections and stored values must not change for users.

In the clock settings screen, the spacing popup fills its menu from OptionLists.getSpaceOptions() and highlights the entry that matches the current space, falling back to the first option. The clock-style label comes from getClockStyleName, and the clock-style list marks a row selected when indexOfClockStyle equals its position. The date, time and week lists each get a selected index from an indexOf*Style helper that takes the show flag and the style. The border-speed handler stores getBorderSpeeds().get(index) as border.speed. None of this is wrong at runtime. The problem is that these names describe one caller while the lists are shared. The same speed list feeds border speed in several fragments and move speed in the item factory, so the feature-specific name hides what is really in it.

I am renaming by content and behaviour, not adding feature-specific wrappers. Wrappers would give getBorderSpeeds, getMoveSpeeds and similar names that all return the same list, which multiplies the confusion. So the border speed lookup becomes getNumbers1To9. The spacing options become getNumbersZeroTo10. Clock-style lookups become getOptionNameAt and indexOfValue. The three style-index helpers become toOneBasedIfChecked, toOneBasedIfSelected and toOneBasedIfEnabled. From those names they probably return the style shifted by one when the flag is on, so position 0 can stand for "off", but I still need to check each body before trusting that.

The tricky part is that getNumbersZeroTo10 already exists. The item factory uses it as a List<Integer> for move speed. In the clock screen it is now assigned to a List<String>, so it has to change type. The factory call has to move to getNumbers1To9 at the same time. Because the element types differ, a missed caller should fail to compile instead of silently getting other numbers. The casts at the border-speed sites, both (Integer) and (int), still need Integer elements from getNumbers1To9. The spacing lookup compares strings, so the new list has to hold plain String.valueOf-style text, not padded values. Otherwise nothing is highlighted and the first option shows selected.

Other callers move in the same sweep: the animated word, image and temperature/humidity fragments and the item factory. Several of them also switch to lookups named for their content, such as loadNamedIntOptionsB and getNumbers1To20. Comments that still name the old helpers, like the one about getBorderSpeeds in the image fragment, should be updated. Any remaining references elsewhere in the project need a search.

A test should pin down behaviour across the rename. The spacing popup offers the same entries, in the same order, as before. For a given clock, the clock-style, date, time and week lists mark the same row as selected. Choosing border speed index i stores the same speed value as before. The move-speed picker in the item factory still lists the same speeds.